The Kakuro MIDlet's screens, commands and fields still carry placeholder names like form1, form2, okCommand2, okCommand5, cancelCommand4, cancelCommand5, alert1 and stringItem1. Nothing in these names says what they are for. You have to trace commandAction to learn that one "cancel" command empties the cache and another opens the help screen. Reading, reviewing or extending the MIDlet is slow and easy to get wrong because of this, and so is writing tests against it. Each screen, command and input field should have a name that says what it does. Behaviour must stay exactly the same.

Today the MIDlet holds its UI as fields named after their type and a counter. The main input screen is form1. The result screen is form2, the error alert is alert1, the magic-blocks screen is form4 and the help screen is form5. The second text field is kakuroExcept, even though it holds both required and forbidden digits ("5" and "-5" in the tests). commandAction dispatches on these: okCommand2 runs kakuroP, cancelCommand1 clears both text fields, cancelCommand4 empties htCache, cancelCommand5 shows the blocks, cancelCommand6 shows help and exitCommand4 exits. Labelling "empty cache" and "help" as cancel commands is actively misleading, and that is the real cost here.

I want to rename every member that carries meaning. That covers mainForm, goCommand, errorAlert with errorOkCommand, resultForm with resultOkCommand, clearCommand, exitCommand, emptyCacheCommand, and showBlocksCommand with blocksForm and blocksOkCommand. It also covers helpCommand with helpForm, helpText and helpOkCommand, plus searchForm with searchGauge and kakuroSpecDigits. I considered adding comments next to the old names, or keeping the old accessors as aliases. Both leave two vocabularies in the code, and the tests would keep using the opaque one. A straight rename of fields and their get_ accessors together keeps a single name per object.

I'll leave alone the members that commandAction never dispatches on. These include okCommand1, okCommand3, exitCommand1 to exitCommand3, cancelCommand2, cancelCommand3, backCommand1, spacer1, image1 and indicator1. Giving them good names would mean first working out whether they are used at all, and that is a separate question. I don't want to guess a purpose for them in a change meant only to rename.

This has to be purely mechanical. The dispatch compares by identity, such as displayable == mainForm and command == goCommand, so each comparison must point at the same object as before. The accessors get_mainForm, get_blocksForm and get_helpForm are used in setCurrent. They probably build their object lazily, and each must still build and return the same field. The caching comments on the cache-clear and blocks branches stay with their branches. Anything outside the class that reaches these accessors or fields, including other screens or build descriptors, still needs a search so nothing keeps calling an old get_form1 or get_okCommand2.

The test class presses commands and waits for screens through these accessors, so it has to move in step. Startup and ok() wait for get_mainForm. go() presses get_goCommand. result() uses get_resultForm with get_resultOkCommand, and alert() uses get_errorAlert with get_errorOkCommand. The cache, clear, blocks, help and exit tests press the matching new commands. I'll also update the doc comment on go(), which mentions form1, so it doesn't point at a name that no longer exists.

For verification, the existing tests are the right guard because they already check observable behaviour. Several things should hold. "525" with "5" and "420" with "-5" give the same variation lists before and after emptying the cache. Emptying the cache leaves an already computed result the same. The blocks screen still contains "16:79" and "45:123456789" on both visits. The help text still mentions "the correct expression field value is 525". Clear empties both fields, and exit tears down the MIDlet context. If all of these pass under the new names, the renamed identifiers are bound to the same objects and the dispatch is intact.